On the rent-computer list screen, the filter dialog does not work. The dialog opens and shows the options from the server, but tapping confirm or reset never filters the list. The dialog's listener is an empty placeholder, and the dialog casts it to a holder type it is not. The result is a crash or, at best, no reload. I want confirm to reload the list from page 1 with the chosen minimum price, maximum price and type. I want reset to clear those filters and reload. Filtering is a basic part of browsing rentals.

Right now FilterDialog declares `listener` as an EmptyListener. Its only assignment, in RentComputerListHttpListener, is an anonymous empty EmptyListener, and the comment there says choices "trigger nothing". The confirm handler still casts that value to FilterFormHolder and reaches through `outer.activity` to set `minPrice`, `maxPrice` and `filterType` before calling `loadData(1)`. The reset branch does the same cast. The anonymous object is not a FilterFormHolder, so both paths throw ClassCastException as soon as the user acts. The cause is a listener type that carries no data, plus a cast that assumes a wrapper nobody builds.

One option is to build a FilterFormHolder in the HTTP listener, but that only adds a chain of indirection to reach the activity. I'd rather type `listener` as RentComputerListActivity directly and drop the cast. The HTTP listener then assigns `activity`, and the confirm and reset paths write straight to its fields. While I'm here I'll use the activity's `type` field instead of `filterType`. I still need to check that `type` is what `loadData` actually reads.

The option adapter's listener should be FilterTypeListener, constructed with the dialog, so that class has to exist with that constructor. The login and read-phone dialogs keep using EmptyListener in place of DialogMarker, so that interface stays. For null handling, confirm calls `Objects.requireNonNull` on the listener, while reset checks for null and still dismisses. A test should confirm with sample prices and check that the activity's `minPrice`, `maxPrice` and `type` are set, that `loadData(1)` runs and that the dialog dismisses. It should also check that reset sets all three to "" and reloads without touching the dialog's inputs.